Zombie pigman pets spawn without their gold sword in every supported server version. The pigman-specific setup never runs because the earlier general zombie handling catches them first. Pigmen should get their sword again, while ordinary zombies keep their baby setting.

The spawn code picks pet-specific setup through an else-if chain on the Bukkit entity type. In Bukkit, PigZombie is a subtype of Zombie. So the branch that checks for Zombie and calls setBaby also matches pigmen, and the chain stops there. The later PigZombie branch, which equips a GOLD_SWORD in the main hand, can never be reached. One alternative is to move the PigZombie check above the Zombie check. I'd rather keep the order and exclude PigZombie from the Zombie condition, because that states the intent directly and leaves the other branches alone. The ZombieVillager branch already sits above the Zombie one, so villagers are not affected.

A side effect is that pigmen no longer get setBaby called, so a baby pigman pet would spawn as an adult. That needs a look. The same guard goes into each NMS version class (1.10, 1.11, 1.12, 1.13, and probably others). A test should spawn a pigman pet and check for the sword, and check that a plain zombie still respects isBaby.